The horse scaling test compares a scaled horse against one unscaled horse, both spawned from the same seed. That comparison still passes if the horse's base health is no longer random and every horse gets the same fixed value. The test should also confirm that unscaled horses keep their randomised maximum health across different world seeds. That way the multiplier feature is shown to scale the horse's rolled value and not to replace or flatten it.

Right now the test in MobMultipliersTest sets the horse and all-mob multipliers to 1.0 and spawns one unscaled horse with seed 42. It restores the config afterwards. Then it checks that the scaled horse's max health and movement speed equal the unscaled values times horseHealth × allHealth and horseSpeed × allSpeed. It also checks that current health matches and sits below the maximum. Because both horses come from the same seed, a single comparison cannot tell a randomised base from a constant one. If something collapsed horse health to a fixed number, every assertion would still hold.

I plan to spawn a few more unscaled horses inside the same try block, while the multipliers are still forced to 1.0. I'll use seeds 0 through 3, each with a fresh class_3218, and collect their GENERIC_MAX_HEALTH values into a HashSet. Afterwards I assert the set has more than one element. A set fits because I only care whether the values differ, not what they are. Doing this inside the try block matters: spawning after the finally block restores the config would give scaled values. Randomness would probably still show through that, but it would mix two concerns.

There is an edge case. If all four seeds happened to roll the same health, the check would fail falsely. Four seeds make that unlikely, and since the seeds are fixed the result is deterministic, so it won't be flaky. I need java.util.HashSet and Set imports. I use Game.<class_1309>spawn so method_26825 resolves on the result. No production code changes.